The game's network check never answers. When the game asks whether it is online for a given host, nothing happens, so native code never hears back. The check should report whether there is a connected active network and the host name resolves, along with the network's type name. The answer should reach native code on the main thread, and only when the game has asked for network callbacks.

Right now e0_2 is a singleton whose init method b() and check method c(host) are both empty. The game calls them, presumably through CommonFunction's initNetworkTools and checkNetworkConnection, and gets silence. I'll have b() fetch the ConnectivityManager from the SmartApplication instance. c(host) will then read getActiveNetworkInfo(). A network by itself isn't proof of reachability, so connected means the info is non-null, isConnected() is true, and InetAddress.getByName(host) succeeds. The type is getTypeName(), or an empty string when there is no info.

A name lookup blocks, so it can't run on the UI thread. I'll do the work on a plain background thread and post the result through a Handler on the main looper. The callback only fires if CommonFunction's network-callback flag is set. Any exception from the lookup counts as "not resolvable". If c() is called before b(), the manager is still null, so callers have to initialize first.

The test should set a type name on Robolectric's default network and expect "onNetworkConnection true MOBILE" for localhost. With the active network set to null, it should expect false with an empty type. Because the answer arrives asynchronously, the test has to poll and idle the main looper until the call appears.